When I tap "set skin" without overlay permission, the permission guide dialog opens, but the overlay permission row below the usage row does not show in the list. Users cannot see or grant that permission. Both rows should be visible together in the guide.

Today the skin test taps setSkin, waits for the "permissionDialog" fragment, and only checks that it is a WiPermissionDialogFragment and that no skin is applied. That passes even when the guide is unusable. The likely cause is that each row in the guide's list fills the list's height instead of wrapping its content, so the usage row takes the whole viewport and pushes the overlay row out of view. The fix probably belongs in the row layout resource, not in Kotlin code, so the test is where I pin the behaviour down.

I cast the fragment directly, so a wrong type fails loudly. I then take the RecyclerView that sits under the title, at child index 1 of the dialog's root view. That index is brittle, but it avoids adding an id just for the test. From it I fetch the view holder at adapter position 1. A null result means the row was never laid out, which is itself the failure. The test also asserts that the row isShown and that its bottom is within the list's height, so the overlay row really fits on screen. The existing flow after the check stays as it is: ShadowSettings grants the overlay permission and the test taps setSkin again.